The view-binding class for the notification list item in NotificationFragment's adapter claims to implement Unbinder but has no way to release its views. It never remembers which view holder it bound, and it looks views up through a helper with an unclear name instead of ButterKnife's standard required-view lookup. The binding should behave like a normal ButterKnife binding: it should bind all five views with clear errors when one is missing, clear them on unbind, and complain if unbind is called twice. Sibling item bindings need the same treatment.

Right now the constructor of NotificationFragment$NotificationAdapter$ItemViewHolder_ViewBinding fills txtNotificationText, txtTimeCity, imgEmail, imgChat and imgRemove on the holder through c_2.c from butterknife.b. What that helper is meant to be is unclear. The class declares that it implements Unbinder but never provides unbind(), so the interface contract is unmet. Even if I wanted to add it, the binding keeps no reference to the holder, so there would be nothing to clear later. The call arguments already have the shape of Utils.findRequiredViewAsType (source, id, a "field 'name'" description, expected class), so the failure messages for a missing or wrongly typed view can stay as they are.

I'll import butterknife.internal.Utils and use findRequiredViewAsType, store the holder in a private target field, and add unbind(). That method takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then nulls each of the five bound views. I prefer this standard shape to a lighter version that only nulls the views, because the double-unbind guard catches misuse and dropping the target reference lets the holder be collected. The ReviewerFragment, RentFragment and HomeFragment item bindings get the same conversion. Some of them currently call Utils.c and others c_2.c, and any further binding classes still using either form need a look too.

A test should inflate a row layout with all five ids, bind it, and check that each field is set. After unbind() every field should be null. A second unbind() should throw IllegalStateException. Leaving one id out of the layout should make construction fail with a message that names that field.